On an A4 white page, the white-page detector pairs the page's sides wrongly, because getPageSize returns width first while the detector's corners take height first. Also, in R&D builds the core's scripts (reports, exports, screenshots) should run as they do in debug builds, and today they don't.

Today getPageSize builds its Vector2 as width then height, from whitepage_size_width and whitepage_size_height. The detector goes through the page's corners height first. The detection test also fakes the answer as width first, (21, 29.7), so it matches the settings but not the detector. I swap the two values in the controller rather than touching how the detector reads the corners. The test fake has to change to (29.7, 21) with a short note, or it would keep testing the old order. Anyone else who calls getPageSize and expects width first probably needs a look too.

isDebugMode currently just returns TalrerelApplication.isDebugMode(). The core's scripts use it as their gate, so I also return true when the enable_rd_functionnalities boolean resource is set. I leave TalrerelApplication alone, so its other callers keep meaning a true debug build. Tests should check that a real A4 page is detected, and that the R&D flag turns on isDebugMode in a non-debug build.